Two problems on the passcode screen. First, after a successful unlock with an interstitial ad loaded, the app waits for the ad to be dismissed before opening the main screen. If the ad fails to show, the user is stuck on the lock screen. Second, in the forgot-passcode dialog, step 1 runs a recovery sync and then enables step 2, which wipes local data. It does this even when the cloud read or a note or photo upload failed. That can delete notes that were never backed up. Step 2 should unlock only after a recovery sync that fully succeeded.

Right now, unlocking with an interstitial loaded calls show and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override starts MainActivity and finishes. There are two such blocks: the biometric onAuthenticationSucceeded path and a second unlock path further down, probably the typed passcode. If the SDK cannot present the ad, dismissal never fires and nothing moves the user on. I'll override onAdFailedToShowFullScreenContent in both callbacks with the same navigation and import AdError. I'll copy the three lines rather than pull out a helper, so each block still reads the same way it does today.

The recovery issue is in how dataRecoveryFlag is read. Step 1 of the reset dialog sets it to 1. At the end of the sync, the check `if (dataRecoveryFlag == 1)` calls syncComplete, which enables step 2. The sync is built to keep going after errors. A failed cloud read skips all uploads and goes straight to cloudStorageDelete. A failed database upload (Error 101) shows a toast and moves on to cloudDatabaseUpload(index + 1). A failed photo upload moves on to cloudStorageUpload(index + 1). Errors 202, 203, 204 and 205 also fall through to cloudStorageDelete. Every one of those routes still reaches the final check with the flag untouched. So a recovery sync that dropped notes looks the same as a clean one.

I could stop the sync at the first failure. But the code clearly wants the pass to finish and end in lastSyncDetailsSaver, and I don't want to change that flow. I could also add a separate error flag and check both at the end. It is simpler to set dataRecoveryFlag to 0 at each failure point. The one existing check then means "a recovery sync that completed with nothing dropped", and the comment above it should say so. For a normal sync the flag is already 0, so clearing it again changes nothing.

Edge cases. The per-item failure handlers keep iterating after clearing the flag, and later successes must not turn it back on. As far as I can see, only step 1 sets it to 1, so they don't. Retrying step 1 after a failure sets it to 1 again, and a clean retry then enables step 2, which is what a user recovering from a network blip needs. I'm clearing the flag at Error 101 and the photo failure listener even though the sync continues, because one lost note is enough reason to keep the wipe off.

I should also check that syncComplete is the only thing that enables step2Button. If another path enables it, this gate means little, so that needs a look. The other changes I'm making alongside this one (cursor closing in DatabaseHandler, the AccountActivity and SettingsActivity fixes) don't interact with this flag.

For tests, the forgot-passcode flow in PasscodeActivityTest should sign out before pressing step 1 so the cloud read is refused. After idling, step 2 must still be disabled. Then sign back in with the same account, press step 1 again, and step 2 must become enabled. That covers both the failed-read path and a retry re-arming the flag. A test of the ad callback would need a failing interstitial, which is harder to set up under test. At minimum I want to be sure the failure override navigates exactly like dismissal does.